The start journey test shows that every drawer page opens and saves screenshots of home, scale, converter, settings and sette. It never captures the navigation drawer itself while it is open, so nobody can check the drawer's look from the screenshot set. Add a screenshot of the open drawer over Home, taken from the same test, and keep the drawer opening predictable in that test.

Right now StartTest opens each page through openDrawerItem. That helper calls openDrawer(GravityCompat.START), which animates, then idles and clicks the item. That works for clicks. For a screenshot, though, an animated open means the capture could land on a drawer that is still sliding in, depending on how far the looper gets during Host.idle(). I'll use the openDrawer(GravityCompat.START, false) overload so the drawer jumps straight to fully open and the picture is stable.

I'll put the new capture right after the home screenshot: open the drawer without animation, idle, and call Host.screenshot(main, "drawer"). The next openDrawerItem call then opens an already-open drawer and taps the scale item as before. I'll also switch the helper to the non-animated open so both paths behave the same. The class Javadoc that lists the screenshot names needs "drawer" added. The test should still pass its existing assertions on each page. It should now also write a drawer.png under target/screenshots that shows the drawer fully open.